The pay-password screens don't agree with the shared pay-password view on callback names: this listener uses onPasswordInput, onPasswordCancel and onPasswordDialogDismiss, and others use yet other names. The screens should line up with the one listener contract, so entering, closing and dismissing reach each screen and the project builds.

This listener overrides onPasswordInput, which routes the password by activity.payMethod ("APP_INTEGRAL" or "APP_MALL_GOLD" to payIntegralWithPassword, "DUOLA_BOND" to its own branch). It also overrides onPasswordCancel, which dismisses the dialog, and onPasswordDialogDismiss, which is empty. The pay-password view calls onClose from its close button and onForgetPassword from the "forgot" link, and it tells the listener when it leaves the screen. With @Override on names the interface doesn't declare, this class won't compile, and its handlers would never be called. The other listeners drift the same way (onComplete, onPassFinish, onPayClose, onPayForget).

I'm renaming the methods and keeping their bodies, rather than adding adapter methods or keeping old aliases. One set of names is simpler than translating per screen. The payMethod branching stays exactly as it is. WithdrawActivity, TaskFragment and the other listeners get the same renames, and any remaining implementer still needs a look. A test should pin down that the sixth digit delivers the full password to onPasswordEntered and that the close button calls onClose.